The generated Dagger factories under com.syralio refer to the provider type as `U3.a_2`, and the module factories refer to the null check as `B3.b_2`. These names are unclear and tie the code to an opaque package. `OndcRepository_Factory` and its sibling factories should be written against the standard injection provider type. That way they read like normal Dagger output and fit the rest of the dependency graph.

`OndcRepository_Factory` currently implements `a_2` imported from `U3`. It holds its three dependencies, the network ONDC service, the database service and user preferences, as `a_2` fields. It takes `a_2` arguments in both the constructor and the static `create`. Nothing in the name says what the type is. From the way the sibling `UserRepository_Factory` calls `get()` on these fields and casts the results, it behaves exactly like a `javax.inject.Provider`. So I am swapping the import to `javax.inject.Provider` and using it for the implemented interface, the fields and every parameter. The construction logic and field assignments stay as they are.

I am not adding generic type parameters. The class keeps `@SuppressWarnings` for "unchecked" and "rawtypes", and the sibling factories stay raw too, so a raw `Provider` matches the existing style and the casts in `get()`. Retyping this one factory alone would leave callers passing `a_2` instances. The repository factories for User and Main, and the FragmentModule factories that also move `b_2.d` to `Preconditions.checkNotNullFromProvides`, need the same treatment. Whatever component wires these factories probably needs a look as well. A test should build the component and check that `OndcRepository_Factory.create(...).get()` returns a repository built from the provided services.